The preference manager hands out its own event bus from the com.message.bus package. The rest of the app is moving to Square's Otto for event posting and subscription. Components that register on the bus from this manager should share one Otto-based bus so events reach their subscribers.

Right now PreferenceManager holds a MessageBus field. It creates one in the constructor, and getEventBus lazily creates another if the field is null and returns it. Anything that posts or subscribes through this getter is therefore tied to the com.message.bus library. To standardize on Otto, I swap the field type, both instantiations and the getter's return type to com.squareup.otto.Bus, and I change the import. I keep the lazy null check so callers behave as before. I could wrap Otto behind the old MessageBus type instead, but that leaves two bus abstractions in the project.

The return type changes, so every caller of getEventBus has to compile against Bus. Otto discovers handlers through @Subscribe and @Produce annotations, so subscribers probably need those annotations in place of whatever the old library expected. Otto's default Bus also enforces the main thread, so any background posting needs a look. A test should confirm that a registered subscriber receives an event posted through getEventBus.